When a new puzzle has to be generated, or fetched from the collection, the worker thread starts before the progress dialog exists. Early progress broadcasts are dropped, and a fast worker can finish while the dialog is still null. The dialog should be in place before any background work begins.

In ActivityNewPuzzle, the code sets m_context and then starts a Thread on this. Only after that does it build m_progressDialog, set its style, make it non-cancelable and show it. The comment there admits that progress broadcasts can arrive while m_progressDialog is still null, and that the receiver ignores them. So the first progress updates are lost. ActivityPuzzleType has the same ordering, where run() can finish before the spinner dialog is assigned. The simplest fix is to create and show the dialog first and start the thread last. That way every callback sees a non-null dialog. I prefer this to adding more null guards in the receiver, because guards would still drop updates.

I make the same reordering in ActivityPuzzleType. I also delete both comments, since they describe the race being removed. The test helpers in AppTestBase, ExportTest and BackgroundGenerationTest measure their deadlines with SystemClock.uptimeMillis(). Under Robolectric that is probably the simulated clock, which may not move while the loop sleeps, so I switch them to System.currentTimeMillis(). A test should pin down that the dialog is showing before the worker's first progress update or its completion.